The team message screen still builds its load callback on the old network.ApiResponse and result.ApiResult wrappers. The repository now hands callbacks a retrofit2 Response that wraps response.ApiResponse, so the screen no longer matches it. Bring the screen onto the shared response types so the message list loads again.

Right now loadTeamMessages in TeamMsgActivity passes ApiRepository.fetchDetail a DefaultCallback typed on ApiResult<MessageList>, with an onSuccess that takes network.ApiResponse<ApiResult<MessageList>>. The repository's fetchDetail now expects DefaultCallback<ApiResponse<MessageList>>, and ApiResponse there is response.ApiResponse. The callback type is therefore wrong. The fix is to follow the same migration as UserInfoManager and SocialSettingActivity: import retrofit2.Response and response.ApiResponse, drop the two old imports, and change onSuccess to take Response<ApiResponse<MessageList>>.

In that onSuccess, the call to super.onSuccess and the smartRefreshLayout.r() call stay as they are, so the refresh indicator still stops on any reply. The rest of onSuccess is not in front of me. I need to check it for anything that reads the payload through the old wrapper's getData().getData() chain, and switch that to body().getData(), as UserInfoManager does. A null body needs a guard. A test should show that messages appear and the refresh indicator stops.